Several problems in customer handling need fixing. Saving a customer with no mobile or home phone can crash, when it should just save an empty phone number. Reward order dates print wrong day and year values. Formatted addresses can end with a stray ", ". The delivery address default flag is not carried over. Unticking "add to order", "print" or "lookup" on a note does not clear it. Reward history IDs get mangled into numbers. Total spent is left stale when loyalty data is refreshed. Each is a visible data or display error.

These are separate defects in the customer manager, and each has a small, local fix. The phone fallback is the most serious one. When building the MP customer, `phoneNo` takes `strMobilePhone` if it is non-empty, then `strHomePhone` if it is non-empty, and otherwise `strHomePhone!!`. If both are empty strings that just yields "", but if the home phone is null it throws. The final branch should simply be an empty string. The result is the same for the empty case, and nothing throws for the null case.

The reward order date is built with the pattern "MM/DD/YYYY". `MPUtility.getDateTimeByFormat` probably uses SimpleDateFormat-style patterns, and under those rules "DD" means day of year and "YYYY" means week-based year. That gives wrong days from February on and wrong years around New Year. "MM/dd/yyyy" is the pattern that was meant. Similarly, `rewardHistoryID` is read with `fromAnyToDouble()`, but the ID is probably a string, so forcing it to a number loses or corrupts it. I will read it `as? String`. That changes the local's type from a nullable Double to a nullable String, so I still need to check that wherever it is assigned further down the loop accepts a string.

The note update currently only sets `addToOrder`, `forPrint` and `lookup` to 1 when the matching argument is true. It never writes 0, so a user can switch a flag on but never off, and the comment even describes that. I will set each flag to 1 or 0 from its boolean and correct the comment. The delivery address conversion copies zip, type, country and landmark but leaves out the default marker, so `isDefault` becomes 1 or 0 from `deliveryAddress.isDefault`.

Address formatting trims a trailing "\n" and then a trailing ",". If the string ends with ", ", for example when later parts were empty, the comma check sees a space and does nothing. Adding a step after the newline trim that drops the space when the string ends with ", " lets the existing comma check finish the job. Together these cases must cover "…,\n", "…, " and "…,\n" with a space before the newline. In the loyalty refresh branch that rebuilds `loyaltyPoints` and `rewardList` from the pair, `totalSpent` is not touched. I will reset it to 0.0 on both the customer and the matching `selectedCustomer` so the two stay consistent. I still need to confirm that zero is the right value for this branch and not a recomputed total.

Tests should pin down several things. A customer with null mobile and null home phone should produce an empty `phoneNo`. Reward dates for early January and late December should format correctly. Calling `updateCustomerNote` with false on a note that already has each flag set should leave all three flags at 0. A default delivery address should map to `isDefault` 1. Address strings ending in ", " should come out clean. A string reward history ID should survive intact. After the refresh, `totalSpent` should be 0.0 on both the customer and the selected customer.